The store search endpoint in MapService is declared with annotations whose names (f, t, a) are unclear, which makes it hard to tell what request it sends. It should read like our other Retrofit services, with the request sent exactly as today.

Today getStores is marked @AuthRequired and @f(a = "stores"). Its seven String or Integer parameters each carry @t(a = ...) with the names north_east, south_west, user_location, attempt, tags, type and dalos. From context this is a GET on "stores" with one query parameter per argument. Nobody can confirm that without knowing what f and t stand for. PointOfSaleService already uses the plain retrofit2.http annotations, so I'm moving MapService onto the same ones rather than adding a comment or an alias. That keeps one style across the interfaces that are being cleaned up together, such as CouponService and ShakeItRouterService.

The wire contract must not shift. The path stays "stores", every query name keeps its exact spelling, and the parameter order and types stay as they are, including the boxed Integer attempt, which callers may pass as null. The return type stays io.reactivex.Observable, and @AuthRequired stays. Callers of getStores shouldn't need edits, but they probably deserve a quick compile check.

A test against a mock server should pin down three things: the path, each query key and value, and what happens to a null attempt. I expect Retrofit to leave it out, but the test should confirm it.